The Google rewarded ad class no longer compiles against the shared eCPM and event-reporting helpers. Those helpers are now reached through their singleton instance, and the eCPM helper has renamed its accessors for the "no paid value yet" sentinel and for the placeholder text reported when no eCPM is known. The rewarded ad should build again and behave as before. It should still treat a missing paid value as "no eCPM", report the placeholder text in that case, and report clicks, plays and exposure events. It should also match the interstitial, banner and native Google ads.

Today the rewarded ad seeds `defaultEcpm` from `EcpmUtil.INSTANCE.getDefaultEcpmMicros()`. `getShowEcpmForReport` compares `showEcpmMicros` against that sentinel and returns `getNullEcpmText()` when they match; otherwise it returns the value from `microsToEcpm`. The callback calls `EventReportUtils.reportClick`, `reportPlay` and `recordAdExpEvent` as if they were static. The shared helpers have moved on. In the sibling Google ads the sentinel accessor is now `getInvalidValue()`, the placeholder text is `getEcpmNullValue()`, and calls go through `EventReportUtils.INSTANCE`. So this file is calling accessors that no longer line up.

The fix is mostly mechanical renaming, done the same way as in the interstitial, banner and native classes so all four read the same. I keep the comparison logic exactly as it is: equality with the sentinel still means "not received", and any other value is converted with `microsToEcpm`. A paid value that happens to equal the sentinel is still read as missing. The app-open comment says the same about that ad, so I am not changing that behaviour here. `microsToEcpm` is already called through `INSTANCE` in this file, so it stays. I should still check whether the file calls any other renamed helper, such as the retry interval used by `isEcpmAvailable`, and whether `EcpmUtil` is imported or qualified the way the other classes expect.

A test should check two cases for `getShowEcpmForReport`. Before any paid event it should return the same text as `getEcpmNullValue()`; after a paid event it should return the converted eCPM. It should also confirm that clicks, full-screen shows and impressions still reach the click, play and exposure reporters. The exposure record should still happen only after `isEcpmAvailable` returns.